The sync code leaks file handles and connection streams whenever something goes wrong. Reply readers, the account file writer and the sync-back upload stream stay open if an exception is thrown partway. The account file is also written with the sync id, password and computer id inserted raw, so a value containing characters such as & or < produces XML that cannot be read back. Dropping records that the server no longer synchronizes, or unsyncing one whose teardown fails, can leave the record list inconsistent. All streams should always be closed, the account file should always be valid XML, and record cleanup should be robust.

Several places in SyncManager open a stream and close it only on the success path, or not at all. The method that reads a reply into `buf` catches exceptions and returns `internalError(e)`, but nothing closes `buf`. In `saveAccountFile` the `BufferedWriter` is a local declared inside the try, so the catch and any later cleanup cannot reach it. In the sync-back path, `zipOut` is closed only after `writeSyncData` succeeds, and the `BufferedReader` from `readReply` is handed to `parseReply` and never closed. I'll fix each with a finally block. In the first two methods I'll null-check the reader or writer and catch the `IOException` from `close()` so it doesn't hide the real outcome. For `out` that means declaring it as null before the try. For `zipOut` I'll keep the existing close and add one in finally. Closing twice is harmless for a zip stream, and it keeps the normal path unchanged.

The account file is built by string concatenation. `syncId`, `password` and `compId` go straight between tags, so any `&` or `<` breaks the XML that the file is later parsed from. I'll pass each through `FileUtils.escapeXml`. That only helps if it escapes the characters the reading side's parser expects, so I need to confirm it handles `&`, `<` and `>` at least. The record list written further down probably needs the same check. Whatever it contains, it goes through the same writer.

In `unsyncRecord` the loop finds the matching `ConfigOption` and, if sync has started, calls `RecordRegistry.loadRecord(info, false).destroy()` before `it.remove()`. If loading or destroying throws, the record stays in the list even though the user asked to drop it. Moving `it.remove()` before the destroy makes the removal happen regardless.

The second loop, which drops records the server no longer lists, calls `unsyncRecord(info.getId())` from inside its own iteration. `unsyncRecord` walks and modifies `records` itself and calls `saveAccountFile`. If the outer loop iterates over that same collection, this is probably a concurrent modification, and it saves the file once per dropped record even though the outer code saves once at the end anyway. Rather than calling back into `unsyncRecord`, I'll do the teardown inline: destroy the record when `syncStarted`, inside a try/catch that prints the stack trace. That way one broken record cannot abort the whole pass. I still need to check how that outer loop removes the entry from the list, since `unsyncRecord` no longer does it there.

Tests should cover several things. Save and reload an account whose id, password and computer id contain `&`, `<` and `>`, and check that the values round-trip. Unsync a record whose destroy throws, and check that it is still gone from the list and from the saved file. Run the stale-record cleanup with more than one stale record and check that there is no iteration failure and the file is written once. Force an exception during the reply parse and during the sync-back write, and check that the streams end up closed, for example with a stream wrapper that records `close()`.